FavouriteOrdersPresenter still calls the old venue-menu builder and router attach/detach API, so it no longer lines up with the renamed calls used across the logged-in screens. The favourite orders screen should open and close the venue menu through the same calls its sibling screens now use, so the module keeps building.

Today showVenueMenu gets its router from venueMenuBuilder.build(fullScreenView, venue, favouriteOrder = favouriteOrder). It attaches that router with attach(venueMenu!!), and hideVenueMenu detaches it with detach(menu). The rest of the code base is moving to buildRouter, for example FavouriteVenuesRouter and TransactionHistoryRouter. FavouriteVenuesRouter also attaches its venue router with attachChild. So this presenter probably breaks once the old names are gone. I'll switch to buildRouter, attachChild and detachChild, and keep the named favouriteOrder argument. TransactionHistoryRouter passes favouriteOrder to buildRouter under that name too.

Everything else stays the same. That covers the early return when a menu is already open and saving the status bar before making it transparent. It also covers the wasFullScreen restore path in hideVenueMenu. I should check that attachChild and detachChild resolve on this presenter's base type, because other presenters may differ. A test should open the menu twice and confirm it is attached once. It should also confirm that hiding detaches the menu and restores the saved status bar state.